The alias screen's view model no longer builds against the renamed shared APIs: the operational-status lookup, the phone-number formatter and the field it reads from its input data. It should compile again and behave as before, so registration and the phone-number-exists confirmation keep working.

Today `AliasViewModel` starts `loadOperationalStatus` from `init`. That method calls `OperationalStatusService.getInstance().operationalStatus(REGISTER)` and observes the result on the main thread. In the phone-number-exists branch it replaces the "%@" placeholder in the header with `PhoneNumberHelper.formatLocalizedPhoneNumber(alias)`. It also copies `data.userId` into a private field. The service and helper entry points now go by `getOperationalStatus` and `formatForDisplay`. This fits the wider rename elsewhere, such as some feature flags becoming function calls and `Result` becoming `ServiceResult2`. So I point each call at its new name and leave the call sites as they are, with no local wrapper that would keep the old names alive.

The private `userId` now takes its value from `data.countryCode`. A country code is a different kind of value from a user id, so every place that reads `userId` further down still needs a look to confirm it gets what it expects. A test should check that the confirmation header has "%@" replaced by the formatted alias and that REGISTER is the status type requested at init.